The screen for adding a recipe to a cookbook does not compile, so the app cannot be built. Its cookbook list field is annotated for view binding but never says which view it binds to. The list setup and the recipe check and add calls use short method and type names, such as `b`, `a` and `ac`, that RecyclerView, LinearLayoutManager and OkHttp do not offer as public API. The screen should build and behave as intended: a vertical cookbook list that loads more entries on scroll, and a recipe that is checked and then added to the chosen cookbook.

Right now the activity sets up its RecyclerView with `layoutManager.b(LinearLayoutManager.VERTICAL)` and attaches the endless-scroll listener with `cookbookList.a(...)`. The two network calls are typed as `ApiCallback<ac>` and `Response<ac>`, using an `okhttp3.ac` import. The `cookbookList` field has a bare `@BindView` with no view id. Each of these is unclear, and as far as I know none of them matches a public member of the libraries involved. So the file does not compile, and even if it did, the binder could not tell which view to inject.

The fix is to call the real public API. `setOrientation` sets the vertical layout, `addOnScrollListener` attaches the `EndlessScrollListener`, and `okhttp3.ResponseBody` is the body type for both the check and the add callbacks. The field gets `@BindView(R.id.cookbookList)`. I still need to confirm that the layout really declares a view with the id `cookbookList`. Otherwise binding fails at runtime even after the build succeeds. I am not adding wrappers or helpers. The plain library calls say exactly what was meant, and other activities that set up lists the same way move to these same names, so the code stays consistent.

Behaviour has to stay the same. A 404 from `checkRecipeInCookbook` triggers `addToCookbook`. A 200 only shows a toast. Any other code does nothing. The IDs still go to the check call as strings. Loading more still goes through `cookbookAdapter.loadMore()`, guarded by a null check. When a type-2 event arrives, `loadCookbooks` runs again and installs a fresh adapter. Because it also calls `addOnScrollListener` again, listeners probably pile up, and that deserves a look, but it is not part of this fix. The check call uses `submit` while the add call uses `enqueue`. I should verify that `submit` exists on that call type with the `ResponseBody` generic.

For tests, the main check is that the module compiles. On a device, opening the screen should inject `cookbookList`, lay the list out vertically, and trigger `loadMore` near the end of the list. A test with a mocked `UserAPI` should confirm that a 404 from the check leads to exactly one add call, and that a 200 leads to no add.